PerformClickTypeAdapter still uses the old marker interface and its own bindings type, while the other generated Gson adapters are moving to one shared marker and a common name-writer type. It should match them, so it is built and recognised the same way.

Today PerformClickTypeAdapter extends the raw TypeAdapter, implements TypeAdapterMarker, and keeps a Gson, a FieldFactory and a FieldBindings, all three passed to its constructor. The sibling adapters (BaseResultTypeAdapter, OrderItemResultTypeAdapter, PlainModelAdapter and others) are switching to GeneratedTypeAdapter and holding a NameWriter for writing. If this one stays on TypeAdapterMarker and FieldBindings, whatever looks adapters up by the marker or builds them with a NameWriter will probably miss or reject it. So I switch the marker and retype the bindings field and its constructor parameter to NameWriter. I keep the field name rather than adding a wrapper that turns a NameWriter into FieldBindings, since the others simply retype their fields.

FieldFactory stays as it is. The siblings use onTextChanged for their reader side, so I still need to check whether this parameter should change too. The read and write bodies must only call what NameWriter offers, and PerformClick's own write method probably has to accept a NameWriter. Every caller of the constructor needs updating. A test should check that the adapter is a GeneratedTypeAdapter, that JSON null maps to null in both directions, and that non-null values go through the object's read and write with the given NameWriter.